The record screen does not follow the recording service. When the screen binds to the service, it stores the service but never draws the active or inactive panel from the service's state. It also does not track later state changes such as recording, pausing or stopping, and it drops any recording request made before the binding was ready. While a recording runs, the screen should show the active panel with that recording's stats, so that it stays accurate when the state is changed from elsewhere, for example from the notification. The resume and end buttons should drive the recording.

Today the record screen's own ServiceConnection only stores the RecordingBinder's service in recordingService on connect and clears it on disconnect. The shared MultiServiceConnection handles the run-by-run dialog among other modes, but it has no case for mode 1, the record screen. The record screen logic is parked as comments in the sibling file because nothing bound with that mode. So the panels never get bound to the service. Nothing subscribes to stateUpdates, and a pending recording action is never replayed.

I'll move the MODE_RECORD_FRAGMENT branches back into MultiServiceConnection and have RecordFragment own a MultiServiceConnection(1, this). Its existing connection forwards to it, but only when the binder really is a RecordingBinder, because the branch casts the binder directly and would throw on anything else. I could instead inline all of this in RecordFragment. Reviving the shared mode keeps the record screen in line with the run-by-run pattern and reuses the parked, commented logic. The parked code used older fragment names, so it has to point at what RecordFragment exposes: bindActiveRecording and bindInactiveRecording for the panels, recordingDisposable for the subscription, and pendingAction with performRecordingAction for the deferred request. The live-runs controller lines stay parked, and I'll leave a note in the sibling file saying so. RecordFragment also needs onRecordingStateChanged. STARTING, RECORDING and RECORDING_PAUSED bind the active panel, every other state binds the inactive one, and with no service it only invalidates.

Ordering matters on connect. I draw from isRecording() first, because stateUpdates only reports later changes. Then I subscribe with observeOn(AndroidSchedulers.mainThread()) so callbacks touch views on the main thread. The pending action is replayed once and then cleared, so a reconnect does not repeat it. recordingService is assigned last, then invalidate. On disconnect, recordingService goes to null and the disposable is disposed with a safe call, which covers a disconnect that comes before any subscription. The fragment's own connection already nulls recordingService, so forwarding repeats that, but the repeat does no harm. Whether the disposable is also disposed when the fragment's view is destroyed still needs a look.

A Robolectric test should open the record screen and tap the inactive panel's action button. After the record command is delivered, the active panel should be visible. After riding and pausing through a service command, as from the notification, the state should be RECORDING_PAUSED, the panel should still be visible, and its stats text should have changed. Then the resume and end buttons should send the matching commands and the panel should follow.